The activity router no longer lines up with the launch descriptions it reads. The theme a launch asks for is now exposed as `themeId`, but the router still reads the old property, so the theme may not reach the hosting activity. Its protected fragment-navigation helper also takes a parameter named differently from `fragmentClass`, the name used everywhere else in routing. The router should pass the requested theme through and use consistent naming.

DefaultTelranexActivityRouter builds StandaloneFragmentParams in two places: once for the activity launch and once in navigateToFragment for a standalone launch. Both times it fills themeRes from launch.themeRes. The launch types probably now call that value themeId, so both reads need to switch to launch.themeId. StandaloneFragmentParams keeps its own field named themeRes, documented as "the given theme unless it is -1". So only the source side changes, and the -1 "no theme" meaning has to survive the pass-through untouched. I am not adding any mapping or defaulting here, because the router should just carry the value across.

In navigateToFragment the parameter is called clazz. TelranexActivity.start, TelranexContainedFragmentLauncher and TelranexBottomSheetFragmentLauncher all name it fragmentClass. Renaming it makes the standalone, in-container and bottom-sheet branches read as plain fragmentClass = fragmentClass. The helper is protected in an open class, so any subclass that calls it with the named argument clazz will break. I still need to look for those callers and update them.

A test should check three things. A standalone fragment launch with a given themeId produces params whose themeRes equals it. A launch with -1 still produces -1. The fragment class given to navigateToFragment is the one handed to TelranexActivity.start and to both launchers.